The index code no longer builds on Java 8. The sorted multi-value map used by the field and nested indexes subclasses Commons Collections' MultiValueMap. That class's remove(Object, Object) now clashes with the method of the same signature on java.util.Map. The indexes also still take their schema as a ResolvedField, while the surrounding code has moved to ItemCollection. I want the indexes to compile on a current JDK and accept the new schema type. Keys must stay sorted the same way, with values still grouped in lists under each key.

Today NestedIndex keeps its schema as a ResolvedField. Every time it needs a sorted leaf map, it builds one with new SortedMultiValueMap(schema, descending). That happens in three places: the constructor, when copying each key from the FieldIndex; the path where a new level is added below the second-to-last path; and the addendum branch that rebuilds per-key maps. SortedMultiValueMap extends MultiValueMap and hands its super constructor a TreeMap ordered by OrderComparator and a ListFactory. On Java 8, java.util.Map gains remove(Object, Object) with a boolean return, while MultiValueMap's returns Object. So subclassing it no longer compiles cleanly.

Overriding remove in the subclass cannot fix this, because the two return types are incompatible. The practical fix is to stop subclassing. MultiValueMap.decorate can wrap the same TreeMap and ListFactory, so SortedMultiValueMap becomes a holder for a static factory method. All three call sites here then go through that factory instead of the constructor. FieldIndex builds its map the same way and needs the same change. Ordering stays the same because the same comparator and factory are passed. The callers in this file only hold the result as a Map, so the change of declared type should not matter here. I still need to check the rest of the project for any instanceof test or cast against SortedMultiValueMap, since those would break.

The schema type change ripples along the same path. The NestedIndex field and constructor, plus FieldIndex, NestedValueIterator, NonEmptyMapIterator and ListFactory, all move from ResolvedField to ItemCollection. OrderComparator probably has to accept ItemCollection as well; that still needs a look. A test should build a nested index with mixed ascending and descending flags. It should check that key order and the per-key value lists come out as before, and that the module compiles under Java 8.